When a discussion voice clip finishes playing, its player keeps holding the audio resources until the screen is torn down. Each clip on a page holds its own player, so these pile up. Finished clips should free their player right away. A clip that has already finished must still play again when tapped, and calling isPlaying or pause on it afterward must not crash. From the user's point of view, playback should behave exactly as it does today.

Right now the constructor creates one MediaPlayer, routes it to the voice-call stream, and attaches an anonymous completion listener. That listener only resets the ImageView background to the default icon. play() calls start() on the same player each time, and isPlaying() and pause() call into it with no checks. Nothing ever calls release(), so a finished clip keeps its native player alive for as long as the object exists. The fix is to have the completion callback call release() on the player it receives and set the mediaPlayer field to null.

Once that field can be null, every method that touches the player has to handle it. I'm storing the completion listener in a field so play() can reuse it. When mediaPlayer is null, play() builds a new player: same stream type, same listener, and the data source rebuilt from the external storage directory, "/dayi/" and discussVoiceName. It then calls prepare() and starts. play() already declares IOException, so setDataSource and prepare fit without changing its signature. isPlaying() returns false when the player is null, and pause() skips the pause call, but it still stops the animation if it is running. I chose lazy re-creation over keeping the player and only releasing it elsewhere, because callers can't be relied on to release it. Callers of this class probably need a check later to see whether any teardown path also touches mediaPlayer.

Tests should cover a full cycle: play until completion, then confirm isPlaying() is false and pause() doesn't throw. A second play() after completion must rebuild the player and start audio again. The listener needs to carry over to the new player so the icon resets and the player is released again after the second run.